The UICC card logging helper in SlotUtils carries a stray "2" suffix, printUiccCardsInfo2, even though no other variant of it seems to exist and its own log text already says "printUiccCardsInfo". Give it a clean name so call sites read consistently and the name matches its output.

SlotUtils.printUiccCardsInfo2 gets the TelephonyManager and logs the device tag and getUiccCardsInfo() through LogUtils.logInfo, using the format "printUiccCardsInfo(%s), %s". The "2" suffix makes a reader expect an older or alternate version, which is confusing. The log message already uses the unsuffixed name, so renaming the method brings the name in line with what shows up in the logs. I am renaming rather than adding a delegating alias, because keeping both names would leave the same ambiguity in place. Before renaming I still need to confirm that no other printUiccCardsInfo overload exists.

Every caller has to change in the same pass, or the build breaks. That means the slot-mapping listeners (SlotMappingRestoreListener here, plus the disable-psim1 and disable-EP sequences), EsimPreferenceCategory, LuiActivity, EsimRemoveHandler, PsimOnOffMainPreference, SimCardMgrActivity and Psim1Detector. The method body stays the same, so behaviour does not change. A test only needs the project to compile with no remaining references to the old name, and the log output should be unchanged.